The window listener that makes the secondary client window follow the main window's minimise and restore passes bare 0 and 1 to setState. A reader has to know AWT's state codes to follow it. The calls should say plainly which state they request.

When the main window is iconified, the listener turns off always-on-top for Client.SA and calls setState(1). When the main window is deiconified, it turns always-on-top back on, repositions, and calls setState(0). Those literals are the same values as AWT's Frame.ICONIFIED and Frame.NORMAL, so the behaviour is right. The comment even has to explain "state 1" and "state 0". I want to use the named Frame constants, which means importing java.awt.Frame, and reword the comment to name ICONIFIED and NORMAL.

I'm not adding a local constant or a helper, because AWT already supplies the names and any reader will know them. The change leaves behaviour the same because the values are identical. The isVisible guard and the setAlwaysOnTop ordering stay untouched. Other places in the project may also pass raw state numbers to setState and probably deserve the same look. A test could check that iconifying and deiconifying the main window leaves Client.SA with getState() equal to ICONIFIED and NORMAL in turn.